ConnectionDlg, and probably other classes in the project, place opening braces on their own line. This clashes with the same-line brace style used elsewhere and makes the source inconsistent to read and review. The declarations should follow the project's same-line convention without any change in behaviour.

ConnectionDlg puts the opening brace of its class declaration, its constructor taking a JFrame parent and a modal flag, its closeDialog action and the private initComponents method on the line after each signature. The behaviour is fine: the constructor calls super and then initComponents, closeDialog disposes the dialog, and initComponents builds the ConnectionPanel, close panel and close button. The only issue is the brace placement, which differs from the same-line style used elsewhere.

I move each of those opening braces up onto its signature line and leave every statement, annotation and comment untouched. Reformatting the whole file with different indentation would be more than is needed and would make the review noisier. Other files probably need the same treatment, so each of them still needs a look. No new test is needed. The existing build and any existing tests should behave exactly as before, since no logic changes.